On the phone-number login screen, QQ's answer to a sign-in request never reaches the login listener. The flow stalls silently instead of finishing or showing an error. QQ results arriving on that screen should be handed to the listener, so the user always gets an outcome.

On LoginPhoneActivity, ticking the agreement box (img_btn_check) and pressing btn_qq starts QQ sign-in. QQ answers through onActivityResult with request code 10100. This screen probably does not forward that answer to the QQ SDK handler, so the listener it registered never hears back. I will check how the account-login screen handles this, since it probably already forwards the result. I'll use the same SDK hand-off here rather than invent a separate path. Moving the hand-off into a shared base activity is tempting, but it would reach screens that never start QQ, so I'll keep it local. The override must still call super, and other request codes must pass through untouched.

The test installs the QQ package, ticks the box and presses the QQ button. It waits for the first answer toast, "登录失败:未安装QQ", and resets toasts. Then it starts an activity for result with code 10100 and delivers RESULT_OK with an empty intent. If the same failure toast appears again, the delivered result reached the listener.